On the world map's search screen, the collected-cities tab lists saved cities. Tapping a row opens its popup, and the popup's first item, the check, is meant to jump the map to that city. Choosing it today does not reliably centre the map on the city's cell. The popup's return item should bring the player back to the search (mode 3), and the search's own return should lead back to the plain map (mode 0). Players rely on this list to go back to cities they have saved.

In the collected-cities list, a row tap opens the popup in mode 8. The check item should take the stored cell of that entry, here the shorts passed to MapView.setTableData, and move the map so that cell sits in the middle of the screen. The wanted offset is cell × 64 minus half of MapView.screenWidth or screenHeight, read back through BaseRes.getMapOffX/Y for MapView.mapName. I still need to look at how the check handler picks the entry's coordinates and writes the offset. Probably it uses the wrong index or skips the half-screen shift, and I'll correct it there, not add a separate jump routine.

Edge cases: the popup's return has to go back to mode 3, not all the way to the map, and the search's return has to reset to mode 0. Also, MapView.mode is static. An earlier test can leave the search open, so the test should set it to 0 at the start, the way a fresh process would. The map also loads over several frames, so the test should wait until scene 6 is reached and cityCells is filled before it taps 搜索.

The test enters the fief, opens the map and then the search, and injects one collected city at (20, 15). It selects the transfer tab through TagPanels bounds, taps the row through ScrollList item bounds and checks mode 8. It fires the check and asserts both offsets. Then it uses BACK to reach the last item and fires it, expects mode 3, and finally mode 0 after the search's return. This probably also needs getItemBounds exposed on ScrollList and the list name reachable from MapView.